The audio player activity is hard to read and easy to break when edited. Two fields that track a pending permission request have names that say the opposite of what they hold: the one called "request code" keeps a track index, and the one called "type" keeps the request code. Many locals carry numbered names such as track2, task3 and themeId2. One local shadows a field of the same name, and there are redundant casts, manual boxing and leftover unused members. I want this cleaned up so the names say what they mean. Behaviour must not change, especially the ringtone, notification and alarm permission flow.

The part that can actually cause a bug is the pending-request state. Today pendingRequestType holds a REQUEST_ code and pendingRequestCode holds a track index, and the Javadoc has to spell out that swap. requestStoragePermission and requestWriteSettingsPermission take a parameter called ringtoneType that is really a REQUEST_ code, and a comment points this out too. onRequestPermissionsResult passes pendingRequestCode to setRingtone as a track index. Anyone who trusts the names will pass the wrong value. I will rename them so that pendingRequestCode holds the REQUEST_ code and a new pendingTrackIndex holds the track. The parameter becomes requestCode. The comments that only existed to explain the mismatch can go.

Because the new name pendingRequestCode now means the other value, a plain search-and-replace is dangerous. I have to change every read and write by hand. That covers the three setRingtone calls in onRequestPermissionsResult, which need the track index, and the requestPermissions call inside the positive dialog branch, which needs the code. It also covers the guard and the re-entry call in onActivityResult, which pass code first and track second, and the switch on the code when permission is already granted. All the places that clear the state must keep setting both fields to -1 together: the dialog negative, default and cancel branches, the end of the already-granted branch of requestStoragePermission, the end of onRequestPermissionsResult, and the failure path of onActivityResult. A test should grant the permission and check that setRingtone gets the original track index and the right sound type. It should also check that onActivityResult resumes with the code and index in that order, and that both fields are -1 after a decline or a cancel.

The rest is local tidying. In the track-info block I rename track2 to track and drop the extra item alias. task2 and task3 get names that say what kind of task they are. The execute calls can pass the single argument straight in, because execute takes varargs, so wrapping it in an array adds nothing. After that, the AssetFileDescriptor import is probably unused, but I still need to confirm that nothing else in the file refers to it. In applyTheme, themeId2 and themeId3 can both be called themeId. The first one is declared inside the if block, so its scope ends before the second one is declared. The local recycler in the toolbar colour code shadows the recycler field even though it holds the controls layout, so I will call it controls.

In showTrackInfo I will make the parameters final, so the Runnable can use track and info directly instead of copying them into info2 and track2. The Integer.valueOf calls passed to getString can rely on autoboxing; the formatted output is the same. The boolean defaults can become plain comparisons, and allowShare keeps its inverted test. Passing MODE_PRIVATE to getSharedPreferences replaces a literal 0 plus a comment explaining it. The outer field in CacheSyncTask is unused and can be removed, and onServiceDisconnected gets a clearer parameter name.

Removing the casts needs one check each. Dropping the (AudioItem) cast on adapter.getItem only compiles if PlaylistAdapter.getItem already returns AudioItem. Dropping the (Object) cast in serviceList.matches could change which overload Java picks if matches also takes a Playlist. I need to look at that method before changing the call, because picking a different overload would quietly change how playlists are compared.

Beyond the permission flow, the tests are mostly regression checks. Showing track info for a live stream, a bundled asset and a cached file should still show the same title, status and listener lines. The toolbar colour should still reach the music controls, and shuffle and repeat should still be read from the same preferences file.